Several client-side capability lambdas take a parameter named `cap` and then copy it straight into a typed local such as `corruptionData` or `classData`. That copy adds noise and sometimes an import that exists only for it. The callbacks should read directly from a clearly named parameter, with behaviour unchanged.

In the corruption overlay's render method, `getCapability(ModCapabilities.PLAYER_CORRUPTION_DATA).ifPresent` gets a lambda whose parameter `capability` is immediately assigned to `IPlayerCorruptionData corruptionData`. The local adds no cast and no conversion. The capability's type parameter probably already gives the lambda parameter that type, so the assignment is just a rename. The same pattern appears in the absorbed-material layer, the pet mastery screen, the HUD overlays and the key handler.

I'll name the lambda parameter `corruptionData` and drop the local. The `IPlayerCorruptionData` import was used only by that declaration, so it goes too. Other files still name `IPlayerClassData` elsewhere, so I keep their imports. The body keeps reading `getCorruption()` and keeps the corruption-10 threshold check exactly as before. If the capability is absent, `ifPresent` still draws nothing. A compile is the real check here, to confirm the parameter infers to the right type. A render check that the overlay still appears at corruption 10 and above would confirm nothing else moved.